The "not activated to WhatsApp" notifications for packs and for stickers need to work on Android 12 and newer. There, a PendingIntent must say whether it is mutable. These two notifications don't, so they probably fail to post. Tapping either one should open the app on its deep link (the pack tab or the sticker tab), as it does on older versions.

Both notification builders create their PendingIntent with the raw flag value 268435456, which is FLAG_CANCEL_CURRENT. They set no mutability flag. On Android 12 and newer, apps that target that level must pass FLAG_MUTABLE or FLAG_IMMUTABLE, so these calls probably throw before the notification is ever built. I will OR in PendingIntent.FLAG_IMMUTABLE and keep the cancel-current value. Immutable is the right choice because nothing fills in or changes these intents later. They only launch an activity with fixed extras, so FLAG_MUTABLE would grant more than is needed. FLAG_CANCEL_CURRENT still works with an immutable intent, so re-posting still replaces the old intent with one carrying the new extras.

The request codes stay at 1 for packs and 0 for stickers. As the comment says, the two intents differ only in extras, and PendingIntent matching ignores extras. FLAG_IMMUTABLE only exists from API 23, so the project's minSdk needs a look. Other PendingIntent call sites in the app probably need the same fix. A test should post both notifications on an API 31+ device and check that neither throws. It should also tap each one and confirm the right tab opens, so that each notification kept its own extras.